In the day-pool order bottom sheet, tapping anywhere on the sheet (including on the order items) folds or unfolds it, so stray taps keep collapsing the list. Only a clear handle at the top, titled "我的日租订单", should toggle the sheet.

Right now onCreateView sets a click listener on binding.root that calls topButtonClick(). Since the root is the whole sheet, any tap on it toggles fold/unfold. There is also no visible title telling the user what this sheet is or where to tap. The fix is to drop the root-level listener and have render() add a header as the root's first child. render() clears the root with removeAllViews() and rebuilds the order items, so the header has to be added there rather than once in onCreateView, or it would be wiped on every re-render. I create it with the existing text(root, label, bold) helper and pass a click lambda that calls topButtonClick().

I still need to confirm that the text helper's last parameter is an optional click handler, since the header relies on it. A test should check that tapping the header toggles the sheet, that tapping an order item or empty sheet area does not, and that after a re-render exactly one header sits above the orders.